The preferences object now exposes its language checks and stored settings through accessor functions instead of plain properties. Callers across the TV app, including the home screen's content opening, still read and write them as properties, so the project no longer builds. Every caller needs to move to the accessor form, and the behaviour must stay exactly the same. That covers which branch an episode takes per language, the focus tint rules, the sniffer choice, saving MAL tokens, and the subtitle and settings values.

In `openContent`, `HomeTvFragment` reads `Prefs.isEnglish`, `Prefs.isEnglishV2` and `Prefs.isEnglishV3` as properties in four conditions. An English episode goes to `TvDetailsActivity` after the id is cleaned. An EnglishV3 episode takes its own id cleanup. An episode with neither V2 nor V3 goes straight to the server picker with autoplay. The final id cleanup for non-episodes depends on `isEnglish`. Once these flags are functions, every one of those reads is a compile error.

I could add property wrappers on `Prefs` so the old syntax keeps working, but that leaves two ways to read the same value. I'd rather have every caller use one form, so I'm switching each read to a call. The conditions stay the same, and so does the branch order. If `isEnglish` and `isEnglishV3` are both true, the first branch still wins, as it does now. The same switch applies elsewhere. `CardFocusListener3` checks all three flags for both the focus tint and the unfocus tint. The autoplay fallback checks `isPortuguese`. The MAL token exchange uses setters. The font spinners clear or set the custom font paths. The settings and subtitle settings screens load their values through getters. `Prefs.nsfwFilter` and `Prefs.trackerLoginEvent` stay in property form, so they are probably still properties, but that needs a look before I build.

The main check is that the project compiles cleanly with no leftover property-style access. A test should also pin down `openContent` routing for each language flag. For English, that means the details screen. For V3, the V3 id cleanup. For a language that is neither V2 nor V3, the autoplay server picker. It should also confirm that the digits-only episode number for the server picker is unchanged.